The tweet cleaner only reads dump files that are already decompressed in the input folder. Raw Twitter dumps arrive as gzip files, so today someone has to decompress each one by hand into that folder before running the cleaner. I want an optional third command-line argument naming a folder of gzip dumps. Each dump in it should be decompressed into the input folder, and then everything should be cleaned in the same run. Stray non-gzip files in that folder should not end up as input.

Right now main takes args[0] as unzipDirectory and args[1] as output. It lists unzipDirectory through a FilenameFilter and cleans whatever it finds. The class already has an unzip routine and a ZippedDirectory field, but nothing on the command line reaches them. The smallest fix is to check for args.length > 2, set ZippedDirectory from args[2], list that folder, and call unzip on each entry with unzipDirectory as the target. This has to happen before unzipDirectory is listed, so the fresh files get picked up. I'd rather reuse unzip than add a second decompression path. Old two-argument calls keep working because the new branch only runs when a third argument is present.

The edge case I worry about is a non-gzip file sitting next to the dumps. I pass every entry to unzip, so I still need to check how unzip treats such a file. The test expects it to leave nothing behind in the unzipped folder. Output names probably come from the static cleanTwitter.count counter, which gives "unzippedData" plus a number. The test should record count before the run and read exactly the next two files. Listing order isn't guaranteed, so it should compare contents as sets. It should assert that the unzipped folder holds exactly two files, and that the cleaned output contains both cleaned tweets, also compared as a set.